The binding classes, including ItemHeaderBinding2, implement an interface called a_2 and expose their root as a(). Views are looked up through b_2.a(rootView, id). These names from the s0 package say nothing to a reader. They also stop the bindings from working with code that expects the standard AndroidX view binding contract, meaning a getRoot() accessor and the usual child lookup. I want every binding to present the standard ViewBinding interface and lookup helper. Behaviour must not change. The same ids are checked in the same order, and the same casts and failures happen.

ItemHeaderBinding2 currently implements a_2 and overrides a() to return its ConstraintLayout root. Its bind method walks a labelled missingId block. For each of iconImage, headerInclude2, actionButton, secondActionButton and titleText4 it calls b_2.a(rootView, id), casts every result but the headerInclude2 one to the exact widget type, and breaks out if the result is null. The casts are strict. AppCompatImageView, BLTextView and AppCompatTextView are required, so a plain widget at one of those ids fails the cast instead of returning null. The include at headerInclude2 is fetched as a plain View and wrapped with HeaderBinding.bind.

The s0 types appear to play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: a root accessor and a nullable child lookup by id. Using the AndroidX types directly seems better than keeping a private pair with unclear names. I considered adding getRoot() next to a() as a bridge, but that keeps two names for the same thing, and callers would still not see the class as a ViewBinding. So I rename a() to getRoot(), keep the covariant ConstraintLayout return type, and replace each b_2.a call with ViewBindings.findChildViewById. The id order, the casts, the null checks and the HeaderBinding.bind step all stay as they are. That way the id reported as missing is still the first absent one, and a wrong widget type still throws ClassCastException.

The same edit has to go into every binding that uses a_2 and b_2, including ProfileBinding2, HomeScreenBinding and UserCardBinding. After that, any caller that invokes a() on a binding needs a look, because it has to switch to getRoot(). The s0 classes can probably go once nothing references them. A test should check three things: bind on a complete layout yields a non-null root through getRoot(), a layout missing titleText4 reports that id, and a plain TextView at titleText4 still fails the cast.